When a PLC's name is longer than 13 characters, the list shows a shortened name ending in "...". Choosing to edit that entry opens the editor with the shortened name instead of the real one, so the full name can be lost on save. The same problem exists in the PLC chooser screen. Editing should also change the entry the user picked, even if the list's order differs from what is stored.

In GetXml, each row map stores only the display text under "PLC". That text is cut to the first 13 characters plus "..." when the name is longer. The option-1 handler builds the edit bundle from item.get("PLC"), so the editor gets the truncated text. The comment there even says so. The full name is still in plcs, so I read plcs.get(ID).plc instead. I don't want to keep a second full-name field in the row map, because plcs already holds it. The comment should then say that only the row shows the short form. Names of 13 characters or fewer look the same either way, and I'll note that.

Plc_Add_Click probably edits the entry at slot ID in storage. The in-memory list can be out of step with the stored file, so I call WriteXml() before startActivity. That way storage matches the list's order before the editor touches that slot. Plc_Choose needs the same two fixes in its which==1 branch, using plcs.get(id).plc and calling WriteXml() first.

A test should check three things. First, a name longer than 13 characters reaches the editor in full. Second, a short name still reaches it unchanged. Third, after the list has been reordered, editing changes the entry the user chose.